The AppLovin injector no longer builds against the plugin's Injector contract or the real Javassist API. Its pool and class types come from an unclear `ec` package, and it declares getter functions where the base class expects properties. It should compile and report the same classes and network as before.

The Injector base class now declares `classesToTransform` and `network` as abstract properties. It also has an open `isNetworkFullyTransformed` that checks `transformedClasses` against `classesToTransform`, and `transform` takes a `javassist.ClassPool` and returns `CtClass` values. AppLovinInjector still overrides `getClassesToTransform()` and `getNetwork()` as functions, and it imports `ClassPool` and `CtClass` from `ec`. Against the new base, those overrides match nothing, the abstract properties are left unimplemented, and the `transform` signature uses the wrong types. I switch the imports to `javassist` and turn both overrides into properties with getters. I could convert the function bodies into simple initialized vals, but getters keep the bodies close to what they are now.

The same conversion applies to the Chartboost and IronSource injectors. IronSource is the only one that also overrides `isNetworkFullyTransformed`. AppLovin relies on the default, so it counts as fully transformed only once `com.applovin.impl.sdk.utils.n` is in `transformedClasses`. I still need to check that its `transform` body records the class there and that `toJavassist` works with the real `CtClass`. A test should confirm three things: `classesToTransform` is exactly that one class name, `network` is `APPLOVIN`, and the network is reported as fully transformed only after that class has been rewritten.